Several injectable base activities (conversations, session expired, terms and conditions, main, and others) wire themselves to dependency injection through helper types and methods with unclear one- or two-letter names such as `bp0.d`, `so0.a`, `so0.l`, `R0()`, `U1()`, `b()`, `c()` and `d()`. Anyone reading or debugging these classes cannot tell what a call does without digging through the helper layer. I want every such base activity to use Dagger Hilt's own component-manager API directly, with no change in behaviour. The result should be code that is readable, consistent across all the activities, and easier to maintain.

Right now this base activity extends `k` and implements `com.valsafen.android.internal.bp0.d`. It keeps a volatile `so0.a` component manager, which is created lazily under `componentLock` with double-checked locking. It also holds an `l` lifecycle helper and an `injected` flag. `setupLifecycle` checks whether the application is a `bp0.c`. If it is, it takes the helper from `R0().b()` and passes `getDefaultViewModelCreationExtras()` to `d(...)` when `c()` returns true. `inject()` casts `U1()` to `y20.a` and calls `h` on `i.a(this)`. The view-model factory is wrapped by `ro0.a.a`, and `onDestroy` calls `a()` on the helper when it is non-null. The behaviour holds up, but each of these names is unclear, so a reader cannot tell what the helper layer does.

These calls line up with Hilt's managed-activity API. `bp0.d` corresponds to `GeneratedComponentManagerHolder` and `bp0.c` to `GeneratedComponentManager`. `so0.a` is `ActivityComponentManager` and `l` is `SavedStateHandleHolder`. `b()` on the component manager becomes `getSavedStateHandleHolder()`, and on the holder `c()`, `d()` and `a()` become `isInvalid()`, `setExtras()` and `clear()`. `i.a` becomes `UnsafeCasts.unsafeCast`, and `ro0.a.a` becomes `DefaultViewModelFactories.getActivityFactory`. `U1()` and `R0()` become `generatedComponent()` and `componentManager()`. I plan to reference those types directly and rename the overrides to match.

I could add readable wrappers on top of the current helpers, or rename only inside this one class. Neither works well. `U1()` and `R0()` are `@Override` methods declared final here, so their names are fixed by the interface being implemented. A wrapper would leave two parallel APIs. Once the implemented interface changes, every activity that implements it has to switch in the same step. That is why the session-expired, terms-and-conditions and main activities change alongside this one. Other implementers probably exist and still need a look, so that no reference to `bp0`, `so0` or `ro0` survives anywhere.

Behaviour has to stay identical. The double-checked locking in `componentManager()` and the `injected` guard keep their structure. The lifecycle holder is still created only when the application passes the instanceof check, so it stays null otherwise. `onDestroy` keeps its null check before calling `clear()`. The component cast to `y20.a` and the `h(...)` member-injection call are unchanged, and only the component accessor and the cast helper are renamed. Extras are still set only when the holder's check returns true. The existing comments still speak of "c" and "c()", so they need a pass so they don't mislead.

The generic base classes work the same way. `InjectableTermsAndConditionsActivity` and `InjectableMainActivity` keep their type parameters and superclasses. Only the interface, the field types and the method names change. `createComponentManager()` stays protected and now builds an `ActivityComponentManager`, so any subclass overriding it must return that type.

Tests should pin down several things:
- Under a Hilt test application, the activity is injected exactly once, even if `inject()` runs again.
- `generatedComponent()` returns the same component on repeated calls.
- The holder is created and later cleared on destroy.
- With a plain application, no holder exists and `onDestroy` does not throw.
- `getDefaultViewModelProviderFactory()` produces view models through the component as it did before.
- The build compiles with every implementer moved over.